The notification detail repository no longer lines up with the notification API or with the view model that uses it. The view model calls `markAsRead`, but the repository still offers a misnamed `countUnread` that actually writes the row. The promo code check is declared as a plain call, not as a suspending one that returns a Result. Promo code saving and the promo code type it uses don't match their callers either. Two data bugs also need fixing: the promo code info request sends its arguments in the wrong order, and a backend-loaded notification gets its date as its image. All of this should compile and behave correctly.

Right now `countUnread` casts the request payload to `NotificationDetail`, builds a `NotificationEntity` from it with named arguments and returns what `notificationDao.update` returns. The inline comment already admits the name is wrong. The API interface and the view model both expect `markAsRead`, so I rename the override and update the comment. I keep the cast, which still throws ClassCastException for a wrong payload. I also switch the entity construction to positional arguments. That only works if id, body, url, date, read, preview, title, image, isOneSignal and osNotificationId match the entity's declared parameter order, so I need to check that against `NotificationEntity` before relying on it.

The interface now declares `toSerializable` as suspending and returning `Result<Boolean>`, not `Serializable`. The Kotlin override therefore becomes `suspend`. Its body stays the same: it asks `promoCodeDao.hasOrder` about the promo code name and turns any DAO exception into a failure. The promo code type moves to `app.promo.PromoCode2`, imported under the alias `PromoCode` so the signatures in this class keep reading the same. `fetchNotificationState` wraps the entity from `copyPromo()` in a single-element array, because `upsertAll` probably takes an array now. Its exception handling still swallows everything silently, and I'm leaving that as it is.

The two real bugs are simpler. In `sendNotificationQuery`, `getPromocodeInfo` receives `query.code` first and `query.clientId` second. The order should be client id, then code, so the backend is probably being sent the wrong identifiers. I should confirm the service's parameter order before swapping. When the detail model is built from backend info, `image` is set from `info.date`, which is plainly wrong, so it should come from `info.imageUrl`.

Tests should cover four things. First, `markAsRead` passes each field into the entity unchanged and returns the DAO's update count. Second, `toSerializable` returns a success holding `hasOrder`'s value, and a failure when the DAO throws. Third, the promo service is called with clientId first and code second. Fourth, a backend-loaded detail carries the info's image URL as its image, not its date.